Our Robolectric screen tests each carry their own copies of the same small helpers: a wait-until-true poll loop, a way to read a TextView's text by id, and a way to collect the texts of a RecyclerView's rows. The address-book test does not even have its own copies. It statically imports `text` and `waitUntil` from the company-binding test class, so one test depends on another test's internals. I want these common helpers to live once in the shared testing package, with every screen test using them. Then a fix to waiting or text reading lands in one place, and tests stop leaning on each other.

Right now `AddressBookTest` statically imports `names`, `row`, `text` and `waitUntil` from `CompanyBindTest`. It only uses `click` from `com.quavifen.testing.Views`. `CarListTest`, `MyCardTest` and `CompanyBindTest` each define helpers of their own. Their imports of `Looper`, `Duration`, `BooleanSupplier`, `ViewGroup`, `TextView`, `List`/`ArrayList` and `fail` suggest a loop that idles the main looper until a `BooleanSupplier` is true or a time limit passes, then calls `fail`. Alongside it sit view walkers that pull text out of a view or out of each RecyclerView row. `MyCardTest` also has its own image writer built on `BufferedImage` and `ImageIO`.

The problem is duplication plus coupling. When the waiting logic needs changing, for example how long to idle or how to report a timeout, it has to change in several test classes. `AddressBookTest` would silently follow whatever `CompanyBindTest` does, because it borrows that class's static helpers.

I'm putting the wait into `TestServer` as `waitForFrames` rather than into `Views`. The thing being waited on is almost always a response from the fake server making its way onto the UI. Keeping it next to the server fixture probably lets it drain that side as well as the main looper, though I still need to check that it covers everything the old `waitUntil` did. Text access goes into `Views` as `text`, alongside `click`. Row texts become `rowTexts`, and a checked variant `requireText` covers callers that need a missing view to fail loudly. `MyCardTest` gets `Pictures.picture(file, 64, 40, color)` instead of its private `image` method. For `AddressBookTest` the change is narrow. It switches `text` to `Views.text` and every `waitUntil` to `waitForFrames`. It keeps importing `names` and `row` from `CompanyBindTest`. That remaining coupling could be cleaned up later, but I'm not widening the scope here.

Semantics have to be preserved. `waitForFrames` must accept the same lambda shapes the tests already pass: size checks on `names(...)`, `contains`, list equality, and `text(info, ...).equals("王强")`. It must keep polling until the condition holds and fail clearly if it never does. `Views.text` must return the TextView's current text as a String exactly as the old helper did. The assertions compare it with plain `assertEquals` against strings like "示例运输有限公司" and "运营部". If the shared `text` throws where the old one returned something lenient, a lambda inside a wait could blow up on a view that isn't inflated yet instead of retrying. I'll keep `text` tolerant enough for use inside wait conditions, or make sure callers only reach it once the view exists.

Other work follows from this. The now-unused helpers and their imports come out of `CarListTest`, `MyCardTest` and `CompanyBindTest`. `CompanyBindTest` must keep `names` and `row` accessible, since `AddressBookTest` still uses them. The other test files not covered here need the same switch.

For verification, each migrated test should still pass unchanged in intent. In the address-book flow that means the department list shows two entries matching the "安全部(n)" and "运营部(n)" patterns. Searching "运营" narrows it to one. Opening the department lists "王强". Searching "王" leaves exactly that member. The contact page then shows "王强", "老王", the company and the department. A timeout in any wait should still surface as a test failure rather than a hang.